The preferences helpers in CurrencyPreferences carry small bits of clutter. Getters store a value in a local only to return it on the next line, and getPref passes a bare 0 as the mode. The same habits appear in a subclass getter and in a price calculation. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Right now getLastUpdate, getDecimals and getExchangeRate each read a value from SharedPreferences into a local (lastUpdate, decimalsValue, custom_price) and then return that local. getPref calls getSharedPreferences with a literal 0 and a comment saying this means MODE_PRIVATE. I'll return the expressions directly and pass Context.MODE_PRIVATE, which is 0, so the mode is unchanged. The defaults stay as they are: 0 for the last update, "3" parsed as an int for decimals, and 0f for the exchange rate. getDecimals still throws NumberFormatException on a non-numeric stored string, as before. The existing comment could go now that the constant speaks for itself, but it is harmless.

The subclass getter getWhatsNewsLastVersion gets the same inline return. In CurrencyUtil I'll declare price as a primitive double and drop the cast and boxing. That needs a look: if getPrice returns a float, the division is still done in float before widening, exactly as the cast did before, so the result is the same. No new tests are needed. Existing tests that check the stored defaults and the conversion result should still pass.